Applying a wallpaper from the store sets it correctly, but then unexpectedly opens the cropper screen for a wallpaper that is already on the home screen. Instead, applying a wallpaper should add it to the local wallpaper library without showing the cropper.

The apply path in `ApplyWallpaperRunnable` does several things in order. It crops the bitmap to `screenSize`, sets it through `WallpaperUtils.setWallpaper`, and saves the size. Then it calls `WallpaperCropperActivity.launch` with a file Uri of `selectedItem.path`. The existing comment admits that the cropper opens after the wallpaper is already set, so the user sees a pointless crop step.

Simply dropping that call is not enough, because the applied wallpaper should still appear in the local list that the grid adapter reads from `localWallpapers`. `CropWallpaperRunnable` already finishes by recording its result through a `WallpaperCropperActivity` routine. I'll make both paths call the same import routine, `importWallpaper`, with the same trailing `false` argument, so the two flows store wallpapers the same way. What that flag means still needs a look.

The import call stays after `setWallpaper` inside the existing try. If setting the wallpaper throws, nothing is imported and the exception is only printed. Any other callers of `launch` and of the old `saveResult` probably need to be checked and updated.

A test should cover three things:
- Applying a wallpaper does not start the cropper activity.
- The file shows up in the local library.
- A failed set leaves the library unchanged.